The save-file listener passes a bare integer as the duration to every Toast.makeText call. This covers the failure and success toasts for both file and video messages. Other listeners and runnables across the app do the same with 0 and 1. A reader has to remember that 1 means a long toast, which makes these calls hard to read and easy to get wrong. The duration arguments should use the named Toast constants, and what users see should not change.

In SaveFileClickListener, the file branch and the video branch (case 6) both call AppUtils.copyToMediaStore. An empty returned path shows the download_Fail toast and returns. Otherwise they show the your_Img_Save_To toast formatted with destinationPath. All four toasts pass the literal 1, which is Toast.LENGTH_LONG. The behaviour is correct, and the only problem is that the meaning is hidden in a number. I plan to replace each 1 with Toast.LENGTH_LONG. I won't add a helper or a shared constant, because the framework constant already says what is meant and a wrapper would just be one more thing to look up. The literal-to-constant mapping must be exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Any swap would change how long a message stays on screen.

The same pattern repeats elsewhere. SaveImageClickListener, FileLoadRunnable, InitListRunnable, PlaybackErrorListener, TargetNameRepeatRunnable and CreateFolderClickListener2 use 1, and FileRequestClickListener, AddLockClickListener, AddFriendClickListener2 and ChatBackgroundTypeSetActivity use 0. CreateFolderClickListener2 uses both: 0 for the success toast and 1 for the others. I'll convert all of them in one sweep so no magic durations remain, and I'll search the project for any makeText calls I missed. In TargetNameRepeatRunnable the comment about raw values for LENGTH_LONG and INVISIBLE is now out of date and probably needs trimming. No test needs to change, since the compiled constants are identical. A simple check is that each toast keeps its previous duration.